The cashback filter bottom sheet crashes in two situations. One is when the service-list request comes back with no body. The other is when the request finishes, either success or failure, after the sheet has already been dismissed. The framework also needs a no-argument constructor to recreate the fragment. The sheet should survive all of these cases and show the usual network error toast where that still makes sense.

Right now the service-list callback calls response.body().getStatus() with no checks. An error response or a bad payload gives a null body, and that throws a NullPointerException. Both onResponse and onFailure also build a CustomToastNew from getActivity(). If the user closes the sheet before the call returns, that activity is null, and the toast probably crashes. Separately, the fragment only has a constructor that takes arguments, one of which sets type. Android recreates fragments through an empty constructor on configuration change or process restore, so I'm adding a public no-argument one. After recreation, type is left unset, and code that reads it still needs a look.

In both callbacks I keep progressDialog.dismiss() first and then return early if getActivity() is null. I'm using the activity check rather than isAdded() because it guards exactly the thing the toast needs. When the body is null I show the same "Server/Network Issue" toast that onFailure shows. The success path does not change. Tests should cover three cases: a null body, a response arriving after the sheet is dismissed, and a failure after the sheet is dismissed. None of them should crash.